Turning on cursor mode in settings changes nothing you can see: the arrow keys still jump between links instead of moving a pointer over the page. In cursor mode the arrows should move a pointer line by line and focus whatever link it lands on. Turning the mode off should remove the pointer and give back normal link navigation.

Today code 72 in applyStyle only flips UserSettings.cursorMode. Any code other than 72 sets it to 1 and may place the cursor on the first link. Still, BrowseItem.handleAction sends the arrow keys through its usual switch whatever the mode is, so the focus keeps jumping from link to link. I'll check for the arrow keys at the top of handleAction when cursorMode is 1, and hand them to a new WebPage.moveCursor that steps the pointer by Math.max(4, lineHeight). It clamps the pointer to the content or the view, scrolls so the pointer stays visible, and focuses the FOCUSABLE element under it through search. If the page has no pointer yet, one is placed in the middle of the view. If the pointer is over nothing, the focus clears.

Switching back with 72 also has to reset cursorX/cursorY to -1 and focusState to 0. Otherwise hasCursor() stays true and link navigation stays off. The test is a page with two links. It switches on with 73 and presses down until b.html has the focus, checking that cursorY went up. Then it switches back with 72, checks that hasCursor() is false, and checks that one key -1 press focuses a.html again.